The row consumer that feeds a GrayU8 source into a GrayI16 destination in ConvolveImageStandard_SB_MT labels two of its int values `width` and `srcStride`. They actually carry the kernel width and an offset. Anyone reading the class, or its header comment, gets a wrong picture of what is handed to `_lambda$horizontal$6`. The sibling consumers are being relabelled in the same way, so this one should follow and use accurate names, with no change in behaviour.

This class stores a GrayI16 destination, the GrayU8 source with its start index, byte array, kernel array and destination short array. It also stores two ints called `width` and `srcStride`. `accept(y)` passes all of them, plus the row index, to `ConvolveImageStandard_SB_MT._lambda$horizontal$6` in a fixed order. Judging by how the related Horizontal9 and Horizontal13 consumers are being relabelled, the second argument is probably the kernel width and the fifth an offset, not the image width and a stride. The header comment repeats the "stride" wording.

I am only renaming: `width` becomes `kernelWidth` and `srcStride` becomes `offset`. The field, the constructor parameter, the assignment and the use in `accept` all change, and the comment now says "offset". I am not reordering anything. The position of each value in the call must still match the static method's parameters, so keeping the order means runtime behaviour stays exactly the same. Moving the offset to sit beside other ints would look tidier, but it would risk breaking that positional match.

The fields are public final, so any code that reads `.width` or `.srcStride` on this consumer will stop compiling. I still need to search the project for such reads, and for the call site that constructs the consumer, in case any named use depends on the old names. A test should build the consumer with distinct values in each int slot and check that a convolution over a few rows gives the same output as before, which confirms the values still arrive in the right positions.